The part-shadow popup that places its content above or below an anchor view is written against a `com.ch.xpopup` package whose members have unclear short names (`O()`, `a_5`, `c_3`, `w`, `t`, `d.w`, `d.p`, `t()`, `b`). The project is moving its dialogs onto the `com.lxj.xpopup` library and its readable API. This class needs to build against that library without any change in what users see. Placement, nav-bar width handling, horizontal centring and dismiss-on-outside-touch must all behave as they do today, and the code should be readable by whoever maintains it next.

Today `FixedPartShadowPopupView` extends `PartShadowPopupView` from `com.ch.xpopup.impl` and overrides a method called `O()`. Usage suggests this is the content-initialisation hook. It reads the anchor from `a_5.a()` and throws `IllegalArgumentException` if that is null. It points `c_3.a_5` at the popup content view. In the two landscape rotations it shrinks the width by `d.p()` when `d.w(getHostWindow())` is true. If `a_5.y` is set, it centres the impl view with `d.t(getContext())`. It then places the content above the anchor, with `w = true` and `topMargin = -t`, or below it, with `w = false` and `topMargin = t + rect.bottom`. Last, it hooks long-click and click-outside on a field `v` to call `t()` when `a_5.c` is set.

The problem is that none of these names line up with the library the rest of the app is moving to. The other dialogs are already switching to `com.lxj.xpopup` types and the `XPopup.Builder` / `asCustom` / `show` chain. A subclass that still reaches into the old package's internals will fail to compile once that package is gone. Even where it compiles, nobody can tell what `a_5.r` or `c_3.a_5` mean.

I map each member by what the code does with it. The override becomes `initPopupContent()`. `a_5` is the popup info, so the anchor is `popupInfo.getAtView()`, centring is `popupInfo.isCenterHorizontal` and position is `popupInfo.popupPosition`. `c_3.a_5` becomes `shadowBgAnimator.targetView`. `w` is the show-up flag `isShowUp`, and `t` is the vertical offset `defaultOffsetY`. `d.w`, `d.p` and `d.t` become `XPopupUtils.isNavBarVisible`, `getNavBarHeight` and `getWindowWidth`. `v` is the `attachPopupContainer`, and `b` with its `a()` is `OnClickOutsideListener.onClickOutside()`. `t()` is `dismiss()`, and `a_5.c` is `popupInfo.isDismissOnTouchOutside`. These matches are inferred from usage, so I still need to confirm each one against the new library's base class before I trust it. I am deliberately keeping every calculation exactly as it is rather than dropping the override and relying on the base `initPopupContent()`. This class exists because its placement logic differs from the stock one, and a rename is the only safe step while the whole app changes library.

The edge cases stay as they are. A null anchor still throws before any layout params are touched. `ROTATION_0` and `ROTATION_180` still leave the width alone. `PopupPosition.Top` still forces content above, and `Bottom` still forces it below. When neither is forced, the anchor midpoint against half the measured height still decides. In the upward case the child keeps `BOTTOM` gravity so it hugs the anchor. `setLayoutParams` is still applied once after either branch. Long-click still returns false, so the event is not consumed.

Other parts have to move with this class. Every dialog that uses the old builder calls (`R`, `C`, `U`, `F`, `V`, `o`, `K`) or the `d.t` width helper has to switch to the named builder methods and `XPopupUtils.getWindowWidth`. The `SuperButton` import moves to the project's own widget package. Any remaining subclass of this popup probably needs a look too, in case it calls the old short-named members.

A test should pin the placement numbers given in the comments. With a measured height of 2000 and an anchor spanning 1200..1300, the content goes above with `params.height` of 1200 and `isShowUp` true. Centring with a window width of 1080 and content width 600 gives a translation of 240. In landscape with a visible nav bar, the width shrinks by the nav bar height. An outside click dismisses only when `isDismissOnTouchOutside` is true, and a null anchor still throws.